Activities that the Robolectric tests launch through the shared test launcher are never closed. A screen from one test, and the microphone recording it may hold, can outlive that test and leak into later ones. Each test should leave nothing running once it finishes.

Right now TestApp.launch grants the permissions, points the store at the test server, optionally marks onboarding done, and returns a fresh ActivityScenario for MainActivity. Nothing closes that scenario. Some tests keep the return value and some ignore it, since MockInterviewTest calls TestApp.launch() without assigning it. So a MainActivity, and maybe a live audio capture, can survive into the next test. I'd rather not make every caller hold and close its own scenario. I'll keep a private list in TestApp, add each scenario to it as launch returns, and add a closeAll that closes them all and clears the list, so a second call does nothing.

Every test class that launches needs an @After that calls TestApp.closeAll(): SessionTest, MockInterviewTest, ScreensTest, AppStartTest and LaunchTest. In SessionTest, closeAll should run before ShadowAudioRecord.clearSource(), so the screen goes away while its microphone source still exists. A test should pin down that after closeAll no earlier launched activity is still alive.